The fields on CalendarDay that link a row to a schedule rule are misnamed. `category` holds a Schedule and `sortOrder` holds the index of a rule in that schedule's rules, not a sort key. This misleads anyone reading the list adapters or click listeners. The fields should be named for what they hold, across every place that uses them.

CalendarDay keeps a `Schedule category` and an `int sortOrder`. The schedule constructor already takes its argument as `ruleIndex` and then stores it in `sortOrder`. Consumers use the pair as `category.rules.get(sortOrder)`, pass `sortOrder` as "planIndex" to SchedulingEditorActivity, or pass both to the reminder delete dialog. This holds in the popup listeners, the edit listeners, PlanListAdapter and MonthListAdapter. MonthListAdapter also compares it with `occurrence.index`. Nothing treats the value as an ordering. CalendarEvent has the same confusion, with `category` and a `colorIndex` that is really a rule index.

I will rename the fields to `schedule` and `ruleIndex` rather than adding getters or accessor wrappers. The fields are public and read directly everywhere, and a pure rename keeps behaviour identical. Every reference has to move in the same step: the listeners, both adapters, CalendarEvent's fields and constructor parameters, and the class and field comments. I also need to check that CalendarDay's comparison or sorting never read `sortOrder` as an actual sort key. The intent extra key "planIndex" stays as it is. A test should confirm that a schedule row still opens the editor on the correct rule and still picks the correct popup menu.